The click handlers in the settings and contact-us fragments are named `OnClick`, with a capital letter. That breaks Java method naming conventions and reads like the annotation of the same name. They should be renamed to lowercase `onClick` so the code is consistent and linters stop flagging it. Click behaviour must not change.

Both SettingsFragment and ContactUsFragment declare a public `OnClick(View)` method annotated with `@OnClick`. Having the handler share the annotation's name is confusing, and the capital letter breaks the lowerCamelCase convention for methods. The binding classes call these handlers by name. SettingsFragment_ViewBinding wires `btnSaveSettings` through a DebouncingOnClickListener whose `doClick` calls `target.OnClick(p0)`. The ContactUsFragment binding does the same for `ivLogo`. A rename in the fragment alone would break that call.

So I rename the method in each fragment and update the matching call and the "method '...'" description string in each binding class. I also fix the comment that names the handler. The debouncing, the stored view kept for unbind, and the handler bodies stay as they are. Other callers of `OnClick` may exist elsewhere and still need a search. A test should confirm that tapping save still stores the push preference, and that tapping the logo still opens the browser intent.